The button click listener for the game screen passes hard-coded numeric resource IDs to setBackgroundResource, setImageResource and getString. It does this for the option backgrounds, the sound and music toggle icons, and the contact, subject, chooser and "no config" strings. These numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the app would then show the wrong colour, icon or text, or crash. Every one of these lookups should refer to its resource by name, so the listener keeps working as resources change.

Today the listener looks up every resource by a bare integer. The two incognito cases, 0 and 1, swap backgrounds between 2131034134 and 2131034229, and the comment "Queda apagando" marks 2131034229 as the dimmed state. The contact case builds a Gmail intent from strings 2131755075, 2131755197 and 2131755199. Cases 10 and 11 switch the sound and music icons between 2131165488 and 2131165486. The save branch shows a toast with 2131755121 when gameHolder or its config is null. Nothing in the code says what any of these numbers mean, and none of them is checked at compile time.

That is the core problem. The build tools assign these IDs, and they can change whenever a colour, drawable or string is added or removed. If that happens, the literals quietly point at some other resource, or at one that no longer exists. The failure then shows up at run time as a wrong background, a wrong icon, a garbled share intent or a Resources$NotFoundException, not as a build error. The fix is to go through the generated R class, so the compiler resolves each name and fails loudly if a resource is missing. That means importing theteacher.additionandsubstraction.R here.

I could define local int constants with meaningful names for these values. That only labels the problem: the constants would still go stale. Other hard-coded IDs are also spread across other listeners, runnables and the game controller, with layout IDs, mipmaps and more strings and drawables. So the same treatment has to go there too, each file importing R and swapping its literals for named references. That is the only way to remove the fragility rather than move it around.

The mapping has to stay consistent, because one number means one resource everywhere. In the incognito cases, 2131034134 is the highlighted option and 2131034229 the dimmed one, so they become R.color.option_selected and R.color.option_unselected in both branches, mirrored between case 0 and case 1. The "Se va a cargar" branch turns audio on and the "Se va a apagar" branch turns it off. So 2131165488 becomes R.drawable.sound_on and 2131165486 becomes R.drawable.sound_off, for both the sound toggle and the music toggle. The strings become R.string.contact_email, contact_subject, contact_chooser and toast_no_config. I still need to confirm that each of these names exists in the resource files with the right type. If one is missing, resources may need adding or renaming, which the compiler will point out.

The control flow itself stays as it is: the volume defaults of 75 and 10, the visibility toggles, the gameEngine.setMusicVolume call, and the try/catch blocks that log through ErrorLogger. Only the arguments to the resource lookups change. Because R fields are compile-time constants, the switch and everything else behaves the same as long as each name resolves to the resource the old number pointed at.

A test should pin down that behaviour. Clicking option 0 should give configOption1Layout the selected colour and configOption2Layout the unselected one, and option 1 should do the reverse. Toggling sound or music from off should show the sound_on drawable, and toggling back should show sound_off. The contact intent should carry the contact_email, contact_subject and contact_chooser strings. Saving without a gameHolder config should raise the toast_no_config message. Beyond that, a clean build is itself the main check: every reference has to resolve.